In the rating dialog built by AdLoadingActivity, the RatingBar is looked up with an explicit cast on the result of findViewById. The cast is redundant and gets flagged as noise. Other activities are being cleaned of the same pattern, and this dialog should read consistently with them.

Inside AdLoadingActivity's rating prompt, I inflate a dialog layout and fetch the RatingBar with (RatingBar) view.findViewById(R.id.Oss5zl3). findViewById on a View is probably generic on the project's compile SDK, since the same drop is being made for plain findViewById calls in LoadingActivity, InterstitialAdActivity and ProgressActivity. That means the assignment to a RatingBar-typed final variable already infers the type. The cast adds nothing and triggers a redundant-cast warning. I simply drop it. The variable stays final and keeps its declared type, so the later use inside the positive-button listener is unaffected.

Runtime behaviour does not change. A view of the wrong type would still fail at the assignment with a ClassCastException, just as before. A null result behaves the same too. There is no logic to pin down with a new test. A compile with lint, plus a quick check that the dialog still shows and reads the rating, is enough. The other activities follow the same cleanup.